Lesson type and live status checks compare against bare integers: lessonType 1, and liveStatus 1, 2 and 4. Readers have to guess what each number means, and comments try to explain them. These checks are spread across the course detail, video play and message fragments. Each value should carry a clear name that every caller shares, so the rules read plainly and stay consistent.

In the course detail fragment, the auto-play decision for owners (haveIt == 1 or mIsUnicorn) returns false when lessonType is 1 and liveStatus is 2 or 4. The comment has to say that 1 means a live lesson. The video play, live message and message fragments repeat the same literals for the same meanings. Elsewhere a liveStatus of 4 is commented "已结束", and a liveStatus of 1 gates the message bar. I want named constants on LessonHourBean, because that is the type every caller already reads: LESSON_TYPE_LIVE, LIVE_STATUS_LIVING, LIVE_STATUS_LIVE_NO_START and LIVE_STATUS_RECORD_MAKING. A separate enum or a constants class is the alternative, but it would mean converting the int fields.

This must be a pure rename with no change in behaviour. Each constant has to equal the literal it replaces (1, 1, 2, 4), and each comparison operator stays as it is, including the != in setGifVisible. I'll switch every site in these fragments in the same pass so no bare literal is left behind. A quick check is that auto-play still returns false for a live lesson in status 2 or 4, and is unaffected in the other statuses.